Tapping a push notification sometimes opens stale content. After one push has been shown, a later push for a different course, article or link still opens the earlier target, because the old extras win. Each tap should open what its own push says.

Both branches of NotificationUtil build an Intent for the tapped notification and wrap it with PendingIntent.getActivity using request code 0 and no flags. The existing comment already says the problem: while a PendingIntent for the same component is still pending, the system hands back the earlier one with its old extras. So a second push carrying another courseId, coursetimeId, forwardUrl or shareUrl is ignored when tapped. Passing FLAG_UPDATE_CURRENT replaces the extras of the matching PendingIntent with the new intent's extras. I prefer this over a distinct request code per push, which would leave old PendingIntents around. The trade-off is that an older notification still showing would now open the newest content too. I apply the flag in both branches.

The null-intent case for a pushType outside 0 to 5 stays as it is. I only trim the comment so it no longer describes the extras behaviour. A test should send several pushes in a row while MainActivity runs, types 1 through 5 with different ids. It should check that each notification's saved intent targets the right activity and carries that push's own value: coursetimeId, forwardUrl, the data URI, or the PUSH_DRAFT_PRE-prefixed share URL.